The factory that hands out empty-state images and icons by numeric kind is hard to read and tied to naming that no longer matches the rest of the codebase. Its image entries carry redundant null casts, and its icon entries call a vaguely named method on IconType instead of the clearly named conversion to an image resource. This belongs to a wider cleanup of the app core toward readable, intention-revealing code. Each kind must keep returning the same resource as before, with the same file names and icons.

ObjectFactory.invoke switches on kind and, for most cases between 0 and 26, returns either a new LocalImageResource built from an empty-state file name such as "empty_channel.png", "empty_sessions.png" or "empty_search.png", or the result of calling build() on an IconType constant (CLOSE, BLOCKED, NEW_POST, NEW_CONVERSATION). Every LocalImageResource call passes (String) null as its second argument. The cast is probably there to pick one constructor overload, but it is noise. The name build() also says nothing about what comes back. The related cleanup in AppController has the same aim: it drops unclear interface and helper references in favour of readable Kotlin such as lazy blocks.

I am dropping the casts and passing a plain null. Before that, I need to check that LocalImageResource has no other two-argument constructor whose second parameter is a reference type. If it does, a bare null becomes ambiguous and will not compile, or worse, binds to a different overload. For the icons, I am switching to IconType's toImageResource(). I still need to confirm that this method exists on IconType and returns the same kind of object that build() returned, so that callers who take the Function0 result keep working. I am not merging the many identical "empty_channel.png" cases into a shared value. Each invoke call creates a fresh object today, and callers may rely on that.

The file names, the mapping from kind to resource, and the untouched branches such as case 27's OkHttpClient builder all stay as they are. A test should run invoke for each changed kind and check that the result is a LocalImageResource with the expected file name and a null second field, or the image resource for the expected IconType. It should also check that two calls for the same kind still return distinct instances.